The audio cache services answer their callers inconsistently. The saver's broadcast carries only the file name and drops the request's other extras. The loader does not reliably report a read failure as ERROR. Every answer should echo the full request, so callers can match results after switching cache files.

Each cache service currently builds its broadcast by hand. FileDownloader.result, AudioCacheUpdater and AudioCacheLoader all create an intent from an action, add CATEGORY_DEFAULT and copy the request's extras. AudioCacheSaver is the exception: it copies only the FILENAME extra. A receiver that needs more of the request to correlate a save, such as a download that finishes after setCurrentFile switched to another file, probably cannot tell which request it is reading. In AudioCacheLoader the catch block claims to answer with ERROR, but it never assigns result, so a failed read is reported under whatever result held before.

I want one static helper in FileDownloader that builds an answer from an action plus all of the request's extras, and every service should use it. That keeps the four broadcasts the same and fixes the saver in the same step. The loader's catch should also set result to "ERROR". A test should enqueue a pinned download with a play intent, switch the current file, and then check several things: the item is saved as DOWNLOADED in the original file, the new cache does not have it, the play intent fires, and the foreground service stops.